The privacy and binding screens of the account module still depend on the old shared string helper and on the old generic list item model. That ties them to code the module is moving away from. The bind-success screen sets its title and builds its "remove binding / replace" bottom sheet options with that old code. The third-party binding, password-reset choice and binding entry screens do the same for their titles. These screens should rely on the fragment-level string utility and on the bottom-sheet list item type instead. Titles, option labels, option order and colours must stay exactly as they are today.

Right now BindSuccessFragment resolves its title in initTitle through StringHelper.getStringFromContext. showRemoveBindOptions builds two ListItem entries, remove and replace, each with either a ColorStateList in dark mode or a single colour int in light mode. Their labels come from StringHelper, with getStringFromView for the dark-mode remove label and getStringFromContext everywhere else. The sibling screens BindThirdFragment, ChooseModifyPassFragment and PrivateBindFragment use StringHelper only for their titles.

The need is a dependency shift. The fragments should take strings from app.fragment.FragmentUtils and put BottomListItem into the bottom sheet in place of model.ListItem. I keep this a straight swap and do not restructure anything. The order of items matters because the callback treats position 0 as remove and position 1 as replace, so items must still be added remove-first. I also keep the one getStringFromView call, not folding it into getStringFromContext, so behaviour stays as close as possible. This assumes FragmentUtils offers both methods with the same signatures, and I still need to confirm that. BottomListItem also needs constructors that take a string with either a ColorStateList or an int colour, which I should check before relying on it.

Other pieces move along with this. The four fragments swap their imports, and the generated binding classes for these screens are being reworked into data bindings against the accountui layouts. Those bindings still expose a public tvTitle field, so the title setters keep compiling. Whatever shows the bottom sheet, further down showRemoveBindOptions, has to accept a list of BottomListItem, and that needs a look too.

A test should pin down the following. The bind-success title equals the set_private_account_bind_title string. The bottom sheet has exactly two entries in the order remove, replace, with labels set_remove_bind and device_replace. Dark mode uses the selector colour list and light mode uses zyui_text_1. Tapping position 0 still starts the remove flow and position 1 the replace flow. The other three screens should still show their expected titles.